The habit list tab has a filter with a show mode (today, in progress, archived, all) and a show-finished switch, but changing it does not rebuild the list that is already loaded. Observers of the shared habits cache also get raw habit records instead of the grouped list the screen renders. Changing the filter should re-sort the habits already in memory right away and publish the grouped result, without a fresh load.

HabitsWidgetCache holds refreshSeq and a volatile needsRefresh, and the assembly entry point already takes refreshSeq and needsRefresh as its filter inputs. So needsRefresh already works as the show-finished flag, even though its name is unclear for that role. The tab's view model needs to read both values at startup and to trigger a rebuild. Renaming needsRefresh would touch every caller, so I add a property isShowFinishedPlanStatus that reads and writes needsRefresh and gives the switch a clear name. I also add reload(), which runs assembleHabitData again on cachedList with the current refreshSeq and needsRefresh, passing the same two true arguments as before and a callback that does nothing. If cachedList is still null, reload() returns and does nothing, because a filter tap before the first load has nothing to rebuild. Reassembling from the cache is cheaper than going back to the database for each filter change.

For the result to reach the UI, habitsLiveData has to carry GroupedHabitList rather than List<HabitWithRecordEntity>. HabitsDataAssembleTask then stores its output in cachedResult and posts it to habitsLiveData before it calls its callback. Every observer of habitsLiveData needs checking for the new type. The Action import also moves to p8.Action, to match the other callback classes. A test should pin three things: reload() before any load leaves habitsLiveData untouched, reload() after a load publishes a list that reflects the new refreshSeq, and setting isShowFinishedPlanStatus changes needsRefresh.